In TimerListActivity, the steps that prepare the timer list view for display are written out twice: once after the saved timers are loaded, and again when the first timer is added to an empty list. The two copies can drift apart. The list should get one shared setup so both paths always show it the same way, with no change in how it looks or behaves.

Right now two places set up the timer list the same way. One is the loading path, after items are built from the stored "@@"-separated timer strings. The other is the branch that runs when items is null and a new ArrayList has just been created before timers are added from configStore. Both set the fragment_left_bg background, build a new TimerListAdapter, attach it, set a TimerItemClickListener and clear the cache colour hint. If one copy gets edited and the other doesn't, the list will look or respond differently depending on how it was reached.

I'll move those five calls into one private method and call it from both places. The order of calls and their arguments stay exactly the same. Each call site already makes sure items is non-null before the adapter is built, since the adapter probably reads items, and I'll note that requirement on the method. A test should check that after either path the list view has an adapter and a click listener, and that the background is the same in both cases.